Several JAXBUtils methods put a result into a local variable and return that variable on the next line. This adds noise and draws static-analysis warnings about redundant locals. The code should return those expressions directly, keeping the same behavior, in line with the same cleanup across the XML and JSON helpers.

The unmarshal helper builds a StringReader, a JAXBContext and an Unmarshaller, then assigns the result of unmarshaller.unmarshal to a final Object only to return it. Two marshalling helpers do the same with sw.toString(): they store it in a final String named xml and return it immediately. None of these locals is used for logging, checks or debugging, so they carry nothing. I return the expressions directly. Evaluation order is unchanged, and so are exceptions: JAXBException still comes out of unmarshal or marshal at the same point. The declared return types already match the expressions.

I'm leaving the other locals alone (context, unmarshaller, sw, the reader) because each one is used more than once or sets something up. The sibling XMLUtils and JSONUtils changes follow the same pattern. No new tests are needed. The existing round-trip tests for marshal and unmarshal, if there are any, should keep passing unchanged, and that is the check worth running.